In the photo story viewer, stories without a hero image still get an empty hero photo placed in front of the first card. Users see a blank or broken first photo. Also, a story whose last-published time is missing still shows a date line instead of hiding it. Both cases should look clean.

Right now the code always builds a hero story element from sdbidrn.story?.heroImageS3Key and prepends it to the first card's storyElements, no matter whether that key has a value. When the key is null or empty, the first photo slot holds an element with no image to load. I'll keep the existing index == 0 rule and also require that heroImageS3Key is not null or empty. With no cards, nothing changes. With a blank key, the first card stays as it is. I'll update the comment to say this. I'm checking at the map step because that's the only place the hero element goes into the list.

The date check has a related bug. storyData.lastPublishedAt.toString() turns a null into the string "null", which is not empty, so txtDate never gets hidden. Switching to ?.toString() passes null to TextUtils.isEmpty, which counts null as empty, so the gone() branch runs. Tests should cover a story with an empty hero key, where the first card has no extra element. They should also cover a null lastPublishedAt, where the date view is gone.